The periodic resubmission alarm in SubmitWorkService crashes when the app runs on Android 12 or newer, because the PendingIntent it schedules does not declare whether it is mutable. The background retry of pending submissions should keep working on current Android versions.

SubmitWorkService builds an intent, probably carrying the "updateAllNetWorkErrorToReady" extra, wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, and hands it to AlarmManager.setRepeating with RTC_WAKEUP. From API 31 onward the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so scheduling the alarm throws. Nothing has to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice, and I OR it with FLAG_UPDATE_CURRENT. The existing comment says request code 0 with FLAG_UPDATE_CURRENT always yields the same PendingIntent, so repeated setRepeating calls replace one alarm. That should still hold, because the extras can still be updated at creation time.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. Other PendingIntent creation sites in the project probably need the same flag, and the targetSdk bump belongs with this work. A test on an API 31+ device or emulator should confirm that the alarm can be scheduled without an exception and that it fires the service with the expected extra.